The load-event action classes in the playback modes package declare their event-time, load-info and media-data parameters with unclear types (o1_2.b_2, w_2, a0_2). The code is hard to read and hard to keep in line with the player listener it forwards to. These parameters should use ExoPlayer's real analytics and source types.

LoadStartedAction holds a controller, an event time typed as o1_2.b_2, load info typed as w_2, and media data typed as a0_2. It forwards them to the controller's listener and does nothing when no listener is set. The names say nothing about what the values are. They correspond to ExoPlayer's AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, so I will import those and retype the three constructor parameters. The null-listener no-op rule stays as it is.

The sibling actions all take the same event-time type, and all but IsLoadingChangedAction take the media-data type, so LoadCompletedAction, LoadCanceledAction, LoadErrorAction, DownstreamFormatChangedAction and IsLoadingChangedAction need the same retyping. Putting real types on them also brings out two wrong calls. DownstreamFormatChangedAction calls onUpstreamDiscarded, and IsLoadingChangedAction calls the old onLoadingChanged. I will point them at onDownstreamFormatChanged and onIsLoadingChanged. Whoever builds these actions probably has to pass the real ExoPlayer types now, and I still need to check those call sites. A test should confirm that each action calls the matching listener method with the same arguments, and that nothing happens when the listener is null.